The manage-stream-viewers bottom sheet has two problems. After the activity is recreated, for example on rotation or process restore, the sheet builds fresh viewer and muted-viewer list fragments even though the system has already restored the old ones. The tabs can then end up showing lists that never receive the click listeners. Also, closing the sheet with its close icon does not notify the registered dismiss listener. Both the list behaviour and the dismiss callback should work the same after recreation and on every close path.

In onCreate, ManageStreamViewersFragment always creates a new StreamViewersListFragment and a new StreamMutedViewersListFragment, each followed by the setup calls that attach the options and row click listeners to it. After a configuration change, the child fragment manager has already restored the earlier children. So the fields point at fresh instances while the restored ones, which may be what actually appears in the tabs, never get the listeners. That is probably why rows stop responding after a rotation.

My fix is to look in getChildFragmentManager().getFragments() for an existing instance of each class and reuse it, creating a new one only if none is found. I match by class rather than by tag because I'm not sure how these children are added, and a tag lookup would depend on that. A small generic helper that checks isInstance and casts keeps both lookups identical. Because the two classes are different, matching by type cannot mix them up, unless one subclasses the other, which still needs a look. The setup calls run after assignment either way, so restored children get the listeners. I should also check whether the pager or adapter adds these children again, because that would create duplicates.

For the close icon, dismiss() alone apparently does not reach mOnDialogDismissListener, so I call it with getDialog() first, guarded by a null check. A test should recreate the activity while the sheet is open and check that row clicks still reach the listeners. It should also tap the close icon and check that the dismiss listener is called exactly once, not twice if it is also wired to the dialog's own dismiss.